The reflection helpers in BluetoothBase that read the adapter's connection state and check whether a device is connected store their results in locals named int1 and boolean1. The names tell a reader nothing, and the same pattern appears in the pairing manager's bond helpers. I want these locals renamed to describe what they hold, with no change in behaviour, so the hidden-API code is easier to read and review.

Right now getAdapterConnectionState starts int1 at -1. It reaches the hidden getConnectionState method on BluetoothAdapter by reflection, makes it accessible, and casts the result to int. If the call throws, it logs the exception; either way it then logs the value and returns it. isDeviceConnected does the same with a boolean1 flag that starts false and calls isConnected, except that it does not log the value. The logic is fine. The only problem is that int1 and boolean1 say nothing about their contents. That matters more here than usual, because the value comes back from reflection as Object and a reader has to work out its meaning from the method-name string. I'll rename them to connectionState and connected.

This is a local rename only. The fallbacks stay at -1 and false, and the exception handling, the "BluetoothAdapter state : " log text, and the method signatures stay unchanged, so callers need nothing new. BluetoothPairManager's createBond and removeBond have the same kind of names: class1 and localMethod. I'll rename those to deviceClass and a per-method name in the same pass so the reflection code reads the same across both classes. No test has to change. Existing behaviour, including the fallback values when the adapter or device is null or reflection fails, should still pass as it does now.